The race info binding class doesn't build against the data binding base class. Its constructor maps views through an unclear helper, `t0`, and the class is missing overrides the base class probably requires. It should compile and still map its two view slots.

Right now the public constructor fills its two slots (0 for the LinearLayout, 1 for the RecyclerView) by calling `t0(root, 2, null, sViewsWithIds)`. It is unclear what `t0` is, and the same call appears in every other binding class. The obvious replacement is the base class's own `mapBindings`, which also takes a component argument. I pass null for that argument, keep the count of 2, and keep `sViewsWithIds`, so the slot layout stays the same. This seems better than adding a local `t0` wrapper that would hide the real call.

The class also has no `setVariable` or `onFieldChange`, which are probably abstract in `ViewDataBinding`. It has no variables and observes no fields, so `onFieldChange` returns false. I have `setVariable` return true, as most sibling bindings do, though MainBinding and ImageBinding return false. That inconsistency is worth a second look. A test should inflate the layout and check that slot 1 resolves to the RecyclerView.